On the cancellation reason screen there are three bugs. First, typing a description turns the "request cancel" button on even when the agreement checkbox is unticked, so users can submit without agreeing. Second, if an image upload or the cancel request fails, the loading spinner stays up and the screen looks frozen. Third, pressing submit a second time after a failed attempt can mix leftover uploaded images into the new request. Submit should need both a non-blank description and the ticked checkbox. Failures should clear the spinner and show the error. Every attempt should start clean.

Right now the description's onTextChanged looks only at the trimmed text when it decides whether btnRequestCancel is enabled. The old comment says this is on purpose: text enables submit "whatever the checkbox state". So if I untick cbRequestCancel and then type, the button comes back on. I'll add cbRequestCancel.isChecked() to the enabling condition. In the else branch, the "description required" error should appear only when the text really is blank. If the text is present but the box is unticked, the button is disabled but no error goes on the field, because the text field is not the problem there. The checkbox's own listener probably already applies the same rule from its side, but I still need to check that so both paths agree.

Next, the submit flow. It clears pathList before it refills it from arrayGalleryUri, but it never clears imgArray. The upload callback compares pathList.size() with imgArray.size() to decide when to send cancelSpecificItem. A stale imgArray from an earlier attempt can make that count match too early or never match, and the old image references end up in the request. Clearing imgArray next to pathList at the start of each submit makes every attempt count from zero.

For the spinner: both the catch block in onResponse and onFailure only toast the message on the UI thread. A failed upload never adds to imgArray, so the size check never passes and nothing hides the spinner. Moving the toast into a block that also calls spinner.hide() fixes both paths. I'm leaving the wait-for-all-uploads design in place rather than adding a failure counter. Hiding the spinner on the first error is enough to unblock the user, and the now-cleared imgArray lets them retry. I'll update the comment near the size check to describe the new behaviour.

Tests should cover four things. Typing text with the box unticked leaves the button disabled and shows no field error. Blank text shows the error. Two submits in a row each send only their own images. A forced upload failure or a thrown parse exception hides the spinner and shows the toast.